The browser activity and its menu and tab listeners use names that hide what things are. There are `pview`, `layout2`, `ncon`/`nwfi`, `mobile_internet`, `actSubClass`, constructor parameters called `ibrower`, click parameters called `arg0`, and in the favourites page `etDress` for the web address box. Anyone reading or changing this code has to work out each meaning again. The names should say what they hold, so that the menu view, the page container, the network checks and the address field read plainly. The app must behave exactly as it does now.

The browser activity is an ActivityGroup. In `showPage` it starts a child activity through the local activity manager, takes its decor view, and puts it into the RelativeLayout with id `browser2`. That layout is held in a field named `layout2`. During setup it inflates `pop_ie_menu` into a field named `pview` and wraps it in the `menuPopup` PopupWindow. It then looks up the three menu buttons inside that view. Next it queries ConnectivityManager for mobile and wifi info, reduces each to a boolean named `ncon` or `nwfi`, and shows page 3 if either is connected, otherwise page 1. The back-key handler passes the key to the current child activity, held in `actSubClass`. None of these names tells the reader what it refers to, and `layout2` even suggests there is a second layout of the same kind.

I want names that describe the role. `pview` becomes `menuView`, since it is the root of the pop-up menu. `layout2` becomes `pageContainer`, since every page's decor view is swapped into it. The network locals become `mobileInfo`/`wifiInfo` for the NetworkInfo objects and `mobileConnected`/`wifiConnected` for the booleans. The child activity local becomes `currentActivity`, which matches the `getCurrentActivity` call that fills it. I leave the menu button fields (`btnmenumark` and the others) and `menuPopup` alone, because they are already readable enough. Renaming them would widen the change across every listener for little gain.

`menuView` is a package-visible field. So `ShowMenuListener`, which passes `activity.pview` to `showAtLocation`, must switch to the new name. So must the test helper `menu` in `BrowserTest`, which clicks buttons through `browser.pview`. Other code may also reach into these fields, and that still needs a look so nothing is left referring to the old names. `layout2` is private, so its rename stays inside this class.

While touching the listeners, I fix their own unclear names too. In Mark, Often, System and ShowMenu the constructor parameter `ibrower` becomes `activity` and is assigned with `this.activity=activity`. Every `onClick(View arg0)` becomes `onClick(View v)`. In `ShowMenuListener` the local `sh`, taken from `frame.top`, becomes `statusBarHeight`. In `MyFavourWeb` the `etDress` field becomes `etAddress`, and `AddWebListener` reads and clears it in several places, so all of those change. I also correct that listener's comment to match what the code does: `countWebs()<=9` lets an insert happen only while there are fewer than 10 bookmarks. The comment should say the same as the toast.

Behaviour must not change, so I keep the exact conditions and order. The null checks before `isConnectedOrConnecting` stay, because a device may lack one radio. The page choice stays 3 or 1. The `showAtLocation` gravity and offset stay the same. The back-key handler keeps its empty-body pattern. A rename is the right tool here rather than restructuring, for example pulling the network check into a helper. A restructure would mix a behaviour risk into what should be a purely mechanical change.

For testing, the key point is that the existing browser test still compiles and passes through the renamed `menuView`. Clicking the show-menu button and then each menu button should still load the same page index as before. A check on the add-bookmark flow should confirm that the address field is still read and cleared, and that the 10-bookmark limit still shows its toast. Compilation alone catches most missed references, so a full build of the project matters as much as the tests.